The standings table (ClassementTab) reads each team's played, win, draw, lose and points values through null-safe calls with a fallback of 0. A comment claims an incomplete entry still renders as a full row of zeros. The Standing model probably declares these fields as non-nullable, so the fallbacks are dead code, likely raise compiler warnings, and the comment misleads readers. The table should read the values directly and show exactly what it shows today.

For each row, ClassementTab renders five Text cells from `standing.all?.played ?: 0`, `standing.all?.win ?: 0`, `standing.all?.draw ?: 0`, `standing.all?.lose ?: 0` and `standing.points ?: 0`. The comment above them says a missing `all` block or count becomes 0. The safe calls compile whether or not these fields are nullable, so the Standing model must be checked to confirm that `all` and its counts, and `points`, are non-null types. If so, the safe calls and elvis operators never take effect, and the comment describes behaviour the types rule out. I will read each value directly (`standing.all.played` and so on) and drop the comment. The widths, colours, font sizes, bold points column and centred alignment stay as they are.

The other option the code suggests is to make the model fields nullable so the comment becomes true. That would change the data contract and every other reader of Standing for a case the types already say cannot happen, so I will trust the model. One thing still needs checking: how Standing is deserialized. Some JSON libraries can write null into a non-null Kotlin property when a field is missing. If that can happen here, direct access would throw where it used to show 0, and the fix belongs in the parsing layer. A test should render a Standing with known values and confirm that each column shows exactly those numbers.